The system settings screen no longer lines up with the pieces it is built on. Its log upload still goes through the old uploader, while debug logs are now handled by the BLE debug logger. Several calls into the title bar, list model, presenter and base activity also use names and forms those parts no longer offer. The screen should build and behave as before. The title bar is themed, the back button closes the screen, and grouped rows keep their spacing and dividers. Uploading the log should show the "上传成功" toast once the upload succeeds.

Right now the activity builds its title bar with `titleBar(contentTop())` and calls `setTopOffset(contentTop())` on it. It wires the back button to `backPress()` when `backBtnFlag` is false, then hands the bar to `setupTitleBar`. The same `contentTop()` value goes into `SystemAdapter`. The item decoration calls `isGroupFirst()` and `isGroupLast()` as functions on `SystemModel`. `initData` starts the list with `createPresenter().loadData()`, and the log upload goes through `com.tormenix.app.base.Uploader` with a `Callback` whose `onSuccess` shows the toast.

The need comes from the surrounding code, not from this screen's logic. Debug log upload now lives in `BleDebugLogger`, which gains an `upload(listener: Listener? = null)` entry point. That entry point registers the listener through `setUploadListener` and then calls `onEnabled()`. The other renames look like the same kind of drift. The base activity probably exposes `themeColor()` and `bindTitleBar`. The title bar probably takes `setThemeColor`, and the presenter probably offers `loadItems`. `SystemModel` probably exposes group flags as properties. I still need to look at each of those before trusting the new names. The `Listener` interface's exact callback name, `onUploadSuccess`, also needs checking against the logger.

For the upload I import `BleDebugLogger as Uploader` rather than rewriting the call site under the new name. That keeps the one upload block readable, and the only edits there are the interface and method names. Pointing straight at `BleDebugLogger.report()` would also upload, but it takes no listener, so the success toast would be lost. The new `upload` gives me the listener hook and the same upload path. The existing comment says only a successful upload shows feedback and no failure handler is passed. I keep that comment accurate and don't add claims beyond it. If the debug switch is off, the logger's doc suggests nothing is sent. In that case the toast probably never appears, which is worth knowing when testing.

The back button change from `backPress()` to `finish()` is the one that could alter behaviour. If `backPress()` did more than close the activity, such as running a result or transition hook, switching to `finish()` would drop that. I need to check what it did before settling on this. Passing `themeColor()` into both the title bar and `SystemAdapter` assumes the adapter's first parameter is meant as a colour now and not a top offset. That signature also needs a look.

The decoration logic itself should not change. Group-first items get a 21dp top offset, including position 0. Other items get 1dp, and group-last items get a 1dp bottom. The draw pass paints the divider strips in the reserved gaps. Only the way the flags are read changes, so the offsets and drawing stay as they are. If `SystemModel` is a Kotlin class whose properties are `isGroupFirst`/`isGroupLast`, property access is correct. If it is Java with `isX()` getters, Kotlin property syntax works too.

A test should pin down a few things. The screen inflates with a title bar carrying the system-settings title. Tapping back when `backBtnFlag` is false closes the activity. The row offsets come out at 21dp for group-first items, 1dp otherwise, plus a 1dp bottom for group-last items. When the logger reports a successful upload, "上传成功" is toasted exactly once. With a fake logger, I would also check that the listener passed from the activity is the one registered before the upload starts.